The account-apply screen loads its two child fragments through an import called `i.a.a.c_2`, whose meaning is unclear. Related screens and listeners use it as well. Refer to the fragmentation library's real fragment interface by its proper name, so readers can follow the code and it resolves against the library.

AccountApplyFragment, when no off-fragment is restored (fragOff is null), creates AccountApplyOffFragment and AccountApplyOnFragment. It passes them as an array typed `c_2[]` into `a(R.id.container, currentIndex, ...)`, which probably loads multiple root children with one shown by index. That element type is the fragment interface expected by the SupportFragment machinery the class already imports from me.yokeyword.fragmentation. The readable name for it is ISupportFragment. I will swap the import and the array's element type and leave the call and the restore branch as they are. Behaviour should not change.

I am doing this as a rename, not by widening the array to SupportFragment. The loading method takes the interface, so the array should match it. The same substitution goes into CommunityCustomerDetailFragment, ClueFragment, DeleteMessageObserver and the item-click listeners that cast to `c_2` before calling `b(...)`, so no reference to the old import is left behind. The check is that the project compiles and the account-apply page still shows the tab at currentIndex.